The pull-notify service registers its two app-internal broadcast receivers (the notify-message and JNI network-data-incoming ones) directly. On newer Android versions this plain registration probably throws or is rejected. That would stop the service from starting. These receivers should register the same reliable way the rest of the app does.

In onCreate, Weme_PullNotifyCenterService calls registerReceiver directly for pullNotifyReceiver and for m_o_broadcast_for_jni_network_data_incoming. Both filters use app-defined action names built with AppDefine.addPrefix. My likely cause is that recent Android releases require context-registered receivers for non-system broadcasts to declare whether they are exported. Without that declaration, registration fails at runtime. Weme_MessageService already has a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) helper, and it probably applies the right flag depending on the SDK level. Routing both calls through it keeps one place that decides this, and I avoid repeating version checks here.

The screen on/off receiver comes next in onCreate. Those are system broadcasts, so they probably don't need the flag, but that registration still needs a look. I also have to confirm that unregisterReceiver in onDestroy still pairs correctly with the helper's registration. A test on a recent API level should show that the service starts without an exception. It should also show that both prefixed broadcasts still reach their receivers from within the app.